The position tree builder writes each position's name into the JSON text as it is. A name that contains a double quote, a backslash or a newline produces broken JSON, so the tree fails to parse. Names like these should load and display exactly as stored.

In MdmPositionServiceImpl the tree JSON is built by hand in a StringBuffer, and the name is wrapped in literal quote characters around p.getPosNameZh(). Nothing is escaped, so a quote ends the string early, and a backslash or newline makes the text invalid for JSONArray.fromObject. The id and pId values are probably generated ids, so the name is the free-text field that can break. I'll keep the hand-built string and only pass the name through JSONUtils.quote from json-lib. That function adds the surrounding quotes itself, so the literal quotes have to come out of the appended text. Rewriting the whole builder to use JSONObject would be cleaner, but it could also change how isParent and open are written, and it is a bigger change than the bug needs.

The same problem exists in the department and organize tree builders, where department, position and user names are appended the same way, so they get the same fix. A test should rename a position to something with quotes and a trailing backslash, parse the output of makeTree, and check that the "name" field comes back unchanged. The organize test should also cover a newline in a name.